When the exception upload succeeds, the service clears the whole stored exception table. Any exception recorded while the request was in flight is wiped without ever being sent, so crash reports get lost. After a successful upload, only the records that were actually sent should be removed. Anything stored in the meantime should stay for the next upload.

Right now the service reads the stored rows into `result` and serialises them into one JSON array under the configured parameter name. It then posts a `SUBMIT_EXCEPTION_INFO` message, and the request runs asynchronously. When the response body equals `config.getSuccessInterfaceFlag()` exactly, it calls `dao.deleteAllData()`. The trouble is the gap between reading the rows and handling the response. A new exception stored in that window is deleted along with the sent ones, even though the server never received it.

I'll keep a reference to the list that was sent in a `submitting` field, set just before the message goes out. On success I'll delete each of those rows by id through `dao.deleteData(info.getId())`. The DAO needs a `deleteData` override that deletes `TbExceptionInfo` where `id` equals the key.

Per-id deletes are simpler than tracking a max id or timestamp, and they don't depend on ids being monotonic. The edge cases are overlapping submissions: a second upload would overwrite `submitting`, and that still needs a look. Also, one failing delete currently just returns false, which the loop ignores.

A test should store rows, start an upload, insert another row before the success response arrives, and check that only that new row remains.